The view models hard-code numeric request codes such as 1, 2, 3, 5, 12 and 58. They set these when they call the API and compare against them again when a response comes back. Nothing ties the two numbers together or says what they mean, so a typo or a mismatch silently drops a response. Every request code should come from a single shared, named source, so both sides always agree and the code reads clearly.

In this social sign-up view model, both provider callbacks build a RequestParamModel with setRequestType(1). getDataFromApi then handles a response only when getRequestCode() == 1, and the nearby comment warns that the two must match or the response is ignored. The same pattern repeats in the other view models: 1 for register, 2 for log-in, 3 and 5 for getting and removing students, 4 for adding a student, 12 for image upload, 58 for inviting friends. Some files already log names like "API_REQ_REGISTER" next to the bare numbers, which shows that names exist in people's heads but not in the code. I'll use a shared constants holder in the utils package, ApiRequestConstant, with fields such as API_REQ_REGISTER. Each view model will import it and use the named field at both the send site and the response check. I prefer this to per-class constants, because the codes are probably also matched inside ServiceHelper or the REST layer, and one shared table keeps every side consistent.

The values must stay exactly the same: register stays 1, log-in stays 2, upload image stays 12, and so on. Otherwise whatever dispatches on the request type will route requests wrongly. I should check that the helper's dispatch uses the same constants or the same numbers, and I should look for any code values that clash. A test should confirm that each constant equals its old literal and that a register response with code 200 still reaches the success branch.